GiftDetailDialog crashes when the system recreates it, for example after process death or a configuration change. Its dollId is only set through newInstance and is never restored, so a recreated dialog reads an unset property. Instead of crashing, a recreated dialog without its data should quietly go away.

Right now dollId is a lateinit that newInstance assigns directly on the fragment. It is not read back from arguments. When the FragmentManager recreates the dialog with the no-arg constructor, dollId stays unset, and the first read throws. That read is probably in onViewCreated. The KDoc already admits this. I could move dollId into the arguments bundle and restore it, but title and the other fields are probably held the same way. Restoring only one of them would show a half-filled dialog. Dismissing is simpler and matches how I'm treating the sibling dialogs: FastChargeDialog, DollsDetailDialog, FailDialog and the rest.

So at the very top of onViewCreated, right after the super call, I check ::dollId.isInitialized. If it is unset, I call dismissAllowingStateLoss, because recreation can happen after state is saved, and then return before any binding setup. I also update the KDoc so it describes the dismissal. Other lifecycle callbacks that touch dollId before onViewCreated still need a look.

A test should recreate the fragment without going through newInstance and check two things: no exception is thrown, and the dialog is dismissed. It should also check that an instance built normally still shows.